The generic web page screen has picked up behaviour it should not have. The back button and the title bar's back control step through the page's own history instead of leaving the screen, and DOM storage is switched on. We want it to be a plain, consistent screen again. It shows the title, loads the given URL with JavaScript and the token as before, and back closes it straight away, like other screens.

Right now `EmptyWebViewActivity` keeps the `WebView` in a field so that `onBackPressed` can call `goBack()` while `canGoBack()` is true. It also overrides `backClick` to route through that same path. It turns on DOM storage and returns early if no "url" extra is present. I want back handling to fall through to `BaseActivity2` again, which probably just finishes the activity. So I drop both overrides, and the field is no longer needed. The view becomes a local inside `initView`. I keep JavaScript and the plain `WebViewClient`. The token logic stays exactly as it is: append with "?" or "&" unless `NotToken` is true or the stored "Token" is empty.

Dropping the null-url early return has a consequence. A missing url would reach `url.contains` when a token is present and `NotToken` is not true. So I need to check that every caller starting this screen supplies a "url" extra. Related tests elsewhere are being trimmed in the same pass. A test for this screen should pin down that the token is appended correctly and suppressed with `NotToken`. It should also check that pressing back finishes the activity even after navigating within the page.